When the user leaves the radio screen and comes back, the old media controller stays connected to the radio service next to the new one. Every return adds another controller. Only one controller per screen should stay connected to the service, and the earlier one should be let go.

In onStart, RadioBasicActivity builds a SessionToken for RadioServiceMedia3 and a new MediaController future every time it runs. It stores that future in this.controller, overwriting whatever was there. onDestroy releases only the future it finds at that point. A stop/restart/start cycle therefore leaves the previous controller connected with nothing holding it. The service keeps one more client after each return, and only the last one is ever released.

The fix is to release the previous future with MediaController.releaseFuture before building the new one in onStart. An onStop/onStart pairing would also work, but releasing at the point of replacement keeps the existing onDestroy path intact. It also covers any start without a matching stop. The null check covers the first start. The test should record the connected player, drive pause/stop/restart/start/resume, and then assert that the first controller is no longer connected while the new player is connected.